The start-chain test does not meet the app the way a user does. It starts the stub server itself and then, after the Application has already started, writes the API host setting and pushes it into APIManager by hand. The real startup read of the host setting is therefore skipped. The app, as the tests start it, should already run the stub server on loopback with its host setting pointing there, so the test only drives screens. The seed account the test uses should be the broker that really has the site-choice permission. The class documentation should describe the login tap accurately.

Today StartChainTest starts StubServer in a @BeforeClass on a free port and stops it in an @AfterClass. Its @Before, pointAppAtServer, writes "http://127.0.0.1:" plus that port under APIManager.getKEY_API_HOST() in the common preferences. The setting is only read once, when APIManager first starts at the app's start, so the method then calls APIManager.setSERVER_HOST and APIManager.loadDynamicAPI itself. Its own comment admits the host is applied after startup. The startup path that reads key_api_host is never exercised, and the test knows APIManager internals it should not need.

I want the server and the host setting in place before the Application starts. A test Application (StubServerApp) starts the server on loopback and sets key_api_host. Robolectric then creates the app with the host already configured, and the normal startup read picks it up. That beats keeping the hand-applied host. Starting the server from the Application also ties its lifetime to the app the runner builds, not to a class-level hook. I still need to check how StubServerApp gets chosen for the test run and whether it cleans up the server. With the hooks gone, the test no longer needs the port field, the AfterClass and BeforeClass imports, or the preference and APIManager calls. The @Before keeps only fetching the Application and granting WelcomeActivity's permissions, so I rename it appStartedWithPermissions. The PreferencesUtils, APIManager and StubServer imports may become unused elsewhere in the file, which needs a look.

SEED_PHONE moves from 13800000001 to 13800000002. Probably 13800000002 is the broker in the server's seed data that holds the site-choice permission, which is what the field's doc claims. I should confirm that against the seed data.

The class Javadoc should say the server is started by the app as the tests start it. It should also say that a tap on login ends in URLEncoder's NullPointerException and nothing shows, because AES.encrypt returns null for the placeholder key. The test should pin that the chain, from WelcomeActivity through the site chooser and MainAct to log out, reaches the stub server with no host setup done in the test itself.